The "more functions" screen, opened from a function group on the main page with a position extra, still builds its grid from the old menu registry. Its contents therefore don't match the groups the new main page uses. It should list the same group's extra functions, taken from the new main page data, in a four-column white grid.

Today MoreFunActivity reads the "pos" extra and casts FunRegistry.getFunGroups().get(pos) to FunItemBean. It then feeds bean.getFunList() into a FunItemView with four columns. The caller now probably passes a position into the new main page's group list, so indexing the old registry can show the wrong group or go out of bounds. I'll look up NewMainFunData.getGroupFunList().get(pos) instead. That returns a GroupFunItemBean directly, so the cast goes away. I'll render its getMoreList() with NewFunctionLayout.setIconList, keeping the white background, no bottom, four columns and the false flag.

I'm reusing the layout the new main page already draws with rather than adapting the old FunItemView to the new bean, so both screens look the same. I still need to check that NewFunctionLayout has setHasBottom and a setIconList with this signature. I also need to confirm that every caller passes an index into getGroupFunList(), since a default of 0 or a stale index would open the wrong group. A test should open the screen for each position and check that the icons match that group's more list, including an empty list.